The VIP plan list's rolling price uses a custom character-rolling strategy from a separate local `rollingtext` package, not one built into the RollingTextView library it already depends on. We want the price animation on every row to use the library's standard rolling behavior, so this extra code can go away.

In GoodsAdapter both branches call vipValue.setCharStrategy(new RollingCharStrategy()), and that class comes from a separate rollingtext package. For position 0 this happens before the old price may be set and then rolled to the current price, depending on hasSeenVipPriceAnim and showOldPrice. Other rows set the same strategy. RollingTextView already ships ready-made strategies, so I am switching both calls to Strategy.NormalAnimation() and changing the import to com.yy.mobile.rollingtextview.strategy.Strategy. That lets the local package be dropped instead of kept working against the library's API. I should check whether the custom class did anything NormalAnimation does not, such as the roll direction or how it handles digit-count changes between the old and current price.

The text and animation logic around these calls stays as it is. Other files still need a look for any remaining use of RollingCharStrategy before the package is removed. A manual or UI test should confirm that the first row rolls from the old price to the current one exactly once. It should also confirm that whole prices still show as integers and that the other rows render without errors.